Two problems show up around connecting to a BLE device. First, the device can be reported as connected to the state listener before its connection object is actually available, so code reacting to the connected state finds no connection to use. Second, enabling notifications on the same characteristic more than once leaves the earlier subscription running, so data is delivered twice and the old subscription leaks. Connected should only be reported once the connection is usable, and re-enabling a characteristic should leave exactly one live subscription.

Right now `onConnected` sets the state to CONNECTED and notifies the listener without checking `mRxBleConnection`. That field is only assigned a connection in `setRxBleConnection`, which is fed by a separate subscription. The connection-state stream and the connection stream can probably emit in either order. If the state stream says connected first, listeners see CONNECTED while `mRxBleConnection` is still null, and anything they do immediately, like enabling notifications, has nothing to work with. I defer instead of dropping the event. If `onConnected` runs with no connection, I record a pending flag and return. `setRxBleConnection` stores the connection, reads and clears the flag, and calls `onConnected` if it was set. Both sides touch the field and the flag under `synchronized (this)`, so the check and the assignment cannot interleave. The callback itself runs outside the lock to avoid calling listeners while holding it. The disconnect path clears both the connection and the flag under the same lock, so a stale pending flag cannot fire after a teardown.

For notifications, `mNotificationSubs` is keyed only by characteristic UUID. `put` silently replaces the old Disposable, and teardown only disposes what the map holds. The replaced subscription keeps running and keeps calling `notifyDeviceData`. I dispose the value returned by `put` when it exists and isn't already disposed, and I update the comment to match.

Tests should pin down three things. Connected must not be reported before the connection arrives, and it must be reported exactly once after it does, whichever order the two events come in. A disconnect between the state event and the connection event must not later produce CONNECTED. Enabling the same characteristic twice must deliver each notification only once.